Reward descriptions with double-escaped HTML entities render wrongly. Text stored as "&amp;lt;" or "&amp;quot;" comes out as a literal "<" or quote instead of showing "&lt;" or "&quot;". Each entity should be decoded exactly once, so the description shows the text that was meant.

In getHtmlString, the stored description is unescaped by a chain of replacements. "&amp;" is turned into "&" first, then "&quot;", "&nbsp;&nbsp;", "&nbsp;", "&lt;" and "&gt;" are replaced, and newlines are dropped. Because "&amp;" goes first, every sequence it exposes is decoded again by the later steps. "&amp;lt;" becomes "&lt;" and then "<", which is a second decode. Inside the HTML built here, that can turn text into markup.

The usual fix is to decode "&amp;" last, so anything it produces is not touched again, and that is the only reordering I make. The other replacements keep their relative order. "&nbsp;&nbsp;" still goes before "&nbsp;", so a pair becomes a tab. The newline removal still comes after all entity decoding. A test should check that "&amp;lt;b&amp;gt;" ends up as "&lt;b&gt;", that plain "&lt;" still becomes "<", and that "&nbsp;&nbsp;" still yields a tab.